The main screen does not always start on the VPN page: it opens on whichever tab `currentPage` happens to hold. The guide background also depends on whatever visibility it already had. A fresh main screen should always start on the VPN page. The guide background should show until the first connect tap, then stay hidden.

Right now the setup code registers the tab click listeners and then calls `selectTab(currentPage)`. Whatever value `currentPage` holds at that moment decides the starting tab, so a new main screen can open on tools or settings instead of VPN. The guide background is only ever set to GONE when the "HAS_SHOW_GUIDE" pref is true. When it is false, the view is left with whatever visibility it already had, so it is probably only right by accident. I want both states set explicitly: visibility becomes GONE or VISIBLE from that pref, matching how the VPN page handles its own guide that stays up until the first connect tap (event 117).

For the tab, I reset `currentPage` to 0 and call `selectTab(0)`. I don't just pass 0 and leave the field alone, because anything else that reads `currentPage` would then disagree with the tab on screen. A test should check that a new main screen shows the VPN tab, that the guide shows when the pref is false, and that it hides once the pref is true.